The arrangement classes are hard to read and easy to get wrong. Orientations appear as bare numbers 10 to 13, connector types as 1 and 2, and the per-node orientation-disable bits as 1, 2, 4 and 8. The comment explaining those bits does not match what the code sets. In the staff connector drawing, a point named "left" holds the head's right midpoint and the reverse, and the loop variable is called a subordinate when it walks the staff. Behaviour, including stored bit patterns, must stay exactly the same, but the code should say what it means.

Right now the orientation-disable logic in `CArrange` works on raw bits. When a node's own orientation is TOP_TO_BOTTOM and the arrangement orientation is not BOTTOM_TO_TOP, it ORs in 2. BOTTOM_TO_TOP gives 1, RIGHT_TO_LEFT gives 4 and LEFT_TO_RIGHT gives 8. The same four values are set in one method and cleared with `&= ~n` in another. The comment beside `orientationDisableBitPattern` says bit 2 means "TOP_TO_BOTTOM is disabled". The code sets it when the node itself runs top to bottom, so what it actually blocks is the opposite direction. Anyone who trusts the comment reads the wrong meaning.

I want named flags that sit in a shared `Constants` class next to the other UI constants. Each flag will be named for the orientation it disables, so the TOP_TO_BOTTOM case sets the flag for BOTTOM_TO_TOP, and so on. The old four-line table then reduces to one sentence pointing at those flags. I am not going to renumber anything or change the conditions. The class is `Serializable`, so bit patterns may already be stored, and the flags have to keep the exact values 2, 1, 4 and 8 in their current positions. I still need to check the values in `Constants` before relying on this. I also considered moving the flags into `CArrange` beside the orientation constants. A shared class lets other code that reads the pattern use the same names, though I should look for any such readers.

The same cleanup applies to the connector-drawing loop for staff. The loop variable `subOrdinate` walks `getFirstStaff`/`getNextStaff`, so I am renaming it `staffNode`, and its point becomes `staffPt`. In the LEFT_TO_RIGHT branch, `parentLeftPt` holds `getActualMidPtOnRight()`. In the RIGHT_TO_LEFT branch, `parentRightPt` holds `getActualMidPtOnLeft()`. I am swapping those two names so each matches its getter. The segments stay the same: horizontal from the head's mid y to the staff x, then vertical to the staff's bottom for even `staffCounter` and to its top for odd. The counter still follows the same ordering as `arrangeStaff`.

In the TOP_TO_BOTTOM and BOTTOM_TO_TOP layout cases there is a local `maxChildSpread` that is declared and never used, so I am dropping it. In TOP_TO_BOTTOM, `height` is set to 0 and then immediately to `head.getHeight()`, so I am merging that into one initialization. BOTTOM_TO_TOP still starts `height` at 0, and I am leaving that alone.

The subclasses have the same problem in larger form. `CMultipleArrange`, `CRightBottomArrange` and `CSingleArrange` switch on the literals 10, 11, 12 and 13 and compare `cType` against 1 and 2. Their comments also describe orientations by number. I am replacing these with the inherited orientation constants and `CConnector.RT_CONNECTOR` / `ST_CONNECTOR`, and rewording the comments to match. That only holds if those constants really equal the literals they replace. A switch with named cases will refuse to compile on duplicates, but it will not catch a different mapping, so I need to confirm the mapping by reading the definitions. I should also search the other arrange classes for leftover literals.

For tests, I want to pin down the bit values. For each node orientation against each arrangement orientation, the disable and query methods should produce exactly the same integers as before, and enabling should clear only the matching bit. A case where the node and arrangement orientations are opposite must leave the pattern untouched. For the staff connectors, comparing the recorded line segments in all four orientations, for both even and odd staff counts, would show that the renames changed nothing.